The detail screen's binding still exposes its backdrop image and toolbar under the generic names backdropImage and toolbar. Several other screens use the same generic names, for example the TV show detail binding and another detail-style binding. Shared names make it easy to grab the wrong screen's view and make the code hard to search. These two views should carry distinct, screen-specific names, in line with how the other detail and people bindings are being renamed. No view should end up bound to a different slot than it is today.

Right now ActivityDetailBinding declares `backdropImage` and `toolbar` as public final fields. The protected constructor takes them as positional arguments and assigns them straight across. The names follow the layout's view IDs. Because `backdropImage` and `toolbar` also show up in TvShowDetailBaseBinding and ActivityDetailBaseBinding, a reference like `binding.backdropImage` says nothing about which screen it belongs to. That is why I want the detail screen's pair renamed to `activityDetailBackdropImage` and `activityDetailToolbar`.

I am renaming both the field and the matching constructor parameter so that each assignment still reads field-equals-same-name. The danger sits in the constructor signature. The comment above it warns that a subclass which swaps two same-typed arguments still compiles but wires the wrong view. The backdrop image sits right next to `backdropImageOverlay`, and both are ImageView, so the compiler cannot catch a mix-up there. So I only change names. Every parameter stays in its exact slot: the backdrop image stays right after `appBarLayout`, and the toolbar stays between `shareButton` and `customTitle`. I considered leaving the Java names alone and changing only the layout IDs. But the binding's field names track the IDs, so leaving them apart would bring back the same mismatch.

Other things have to change along with this. The layout XML IDs for these two views need to match the new names. The concrete binding subclass that calls this super constructor needs its arguments and any ID lookups checked. Any activity code that touches `binding.backdropImage` or `binding.toolbar` on this binding will stop compiling, which is useful because it flags every call site. A `setSupportActionBar`-style call is probably among them. Other screens' bindings, such as the TV show one, have their own fields and are being handled separately. I should not rename those through a blind project-wide search.

A test should inflate the detail layout through the binding. It should then check that `activityDetailBackdropImage` is the backdrop view and not the overlay, and that `backdropImageOverlay` is still the overlay. It should also check that `activityDetailToolbar` is the layout's toolbar. This pins the positional wiring, which the compiler cannot guard.